Tapping a one-session series in the explore tab's "Series" list should play that session, but the session screen opens without the session it needs. The right session must reach it, and a series' detail opened from that list must also work.

When the fetched session arrives and the fragment is usable, SeriesObserver posts it on EventBus with a plain post and then calls showSessionFlow through AppRouter. The session screen only starts after that, so it is not yet subscribed when the event goes out. A plain post reaches only current subscribers, so the session is dropped. I will switch to postSticky so the event waits until the screen registers. Passing the whole session through the intent would be a bigger change. showSessionFlow only gets the id, and the session screen probably reads its session from EventBus, which I still need to check. A sticky session can linger, so I also need to check that the consumer removes it and a later screen does not pick up a stale one.

Two other things have to change with this. The view model currently asks fetchSessionByIdUseCase for Pair(firstSessionId, 0L), which passes the session id where the series id goes and 0 as the session id, so it must send the series id and the session id. The router the series detail casts to must be one that AppRouter also is, so AppRouter has to extend OnboardingModule. A test should open MainActivity, go to the explore tab, tap "Series" and then tap a one-session series. It should then build the SessionActivity that was started and assert its session id: 31 for "Handling Conflict" and 42 for "Evening calm".